When taking a photo, video or sound recording fails, the page is still told it worked. The capture screen answers code "1" whenever it returns: when the video app fails with its own result code, when the camera picture can't be read, and even when launching capture throws. A sound recorder that returns OK but no URI can crash the screen. The MediaStore cursor also leaks if reading it throws. The page should get "-1" unless a file with content was actually delivered.

Right now onActivityResult ends with an unconditional callBack("1"), whatever the result code was and whatever happened in the switch. The exception path at launch calls onActivityResult(RESULT_CAMERA, -2, null). Because -2 is neither a cancel nor RESULT_OK, no file is handled there, yet the page is still told "1". I want the answer to depend on what was delivered. mSize is what the handling leaves behind for the delivered file, so I'll answer "1" only when mSize > 0 and "-1" otherwise. That covers a foreign result code, a picture that can't be decoded for resizing, and the launch failure, all in one place. The alternative is to thread an explicit success flag through each case, which touches more code for the same outcome. I'll also fix the comment on the -2 call so it says callBack reports -1.

In RESULT_SOUND, the fallback runs whenever data is non-null and bcPath is empty, and it calls data.getData().getEncodedPath(). An Intent with no URI makes that throw. I'll also check that getData() is not null. The break is currently guarded by data == null && bcPath empty, which misses the case of an Intent without a URI, so it should break whenever bcPath is still empty.

The cursor is closed only inside the success branch, so an exception between query and close leaks it. I'll make it nullable, initialise it to null and close it in a finally block. The extra close in the camera/video branch probably does nothing when the cursor is already closed. The test should launch each type and return a failure: the video app with RESULT_FIRST_USER, the recorder with RESULT_OK and an empty Intent, and the camera with an unreadable picture. Each should answer code "-1" with the expected name.